The generated serialization code in TooltipRootPane, and in sibling classes such as WindowDecoration, uses opaque parameter names like sor, sow, sor1 and sow1. This makes the reader and writer code hard to follow and review. Descriptive names are wanted, with behaviour left exactly as it is.

Today the TooltipRootPane constructor takes a BeamableObjectReader named sor. It passes it to the RootPane constructor along with a GenericReader lambda whose parameter is sor1, which reads a Tooltip. It then calls validate with BEAM_INFO. The static $write takes a ValueWriter named sow and hands a GenericWriter lambda with parameter sow1 to RootPane.$write. The abbreviations say little, and the nested lambda names differ from the outer ones only by a trailing digit, so it is easy to mix them up.

I am renaming only. The outer reader and writer become reader and writer. The lambda parameters become windowReader and windowWriter, because they handle the Tooltip element that RootPane is generic over. The calls, the casts, the order of operations and validate all stay as they are, so the serialized format does not change. These methods are marked GeneratedBySuperJava, so the generator probably needs a look so it emits the same names, or they will return when it regenerates. WindowDecoration gets a similar rename in its own code, with its lambda parameters named elementReader and elementWriter. A round-trip test of a TooltipRootPane should still read back the same Tooltip.